The customer quotation tab no longer builds against its parent quotation fragment, which no longer provides the swipe-refresh container the old way. The tab must still stop its refresh spinner once the quotation list has loaded or failed, or the spinner stays stuck.

TabCustomerQuotationFragment extends TabQuotationMyActivityFragment. It calls venioCallServiceList, and in both onError and onSuccess it sets srlContainer?.isRefreshing to false and then cancels the call. Those callbacks read srlContainer as an inherited property. The parent fragment is being reworked alongside the new home fragments, which take their SwipeRefreshLayout from view binding. It probably now exposes the container through a getSrlContainer() function instead of a field. A Kotlin function with that name does not give property-style access, so the bare srlContainer reference no longer resolves.

The smallest fix is to call getSrlContainer() at both sites and change nothing else here. I keep the safe call. The network callback can arrive after the fragment's view is torn down, and the accessor is probably nullable then. The order stays the same: the list is initialised before the spinner stops, and the call is cancelled last on both paths. I still need to check whether other subclasses of the parent read srlContainer directly. A test should confirm that both the success and the error paths clear isRefreshing and cancel the call. It should also confirm that a callback arriving with no view does not crash.